Several views set their gravity with the bare integer 1 to mean horizontal centring. One place explains this in a comment, but it is still a magic number that readers must look up. Make the intent explicit in code, with no change to how anything looks.

In SEGExcursionDetailsAdapter, the row header builds a horizontal LinearLayout and a TextView for _title. Both call setGravity(1), and a comment says 1 means horizontal centre. RollCallViewController does the same on the "Go to chat" text view, with no comment. The value is right, since Gravity.CENTER_HORIZONTAL equals 1. The problem is that the number hides the meaning and is easy to mistype. So I'll import android.view.Gravity and pass the named constant in all three places. Once the constant names itself, the explanatory comment can go.

I considered Gravity.CENTER. I'm not using it because it also centres vertically, which would change the layout. I'm also keeping the calls in Java rather than moving them into XML, because the adapter's views are built in code. Other bare setGravity integers probably exist elsewhere in the project and are worth a search. For testing, it's enough to confirm that each view's getGravity() still returns the same value and that the screens render unchanged.